The parcel creators call reader helpers with opaque names such as zzd, zzs, zzb and zzaf, so nobody can tell what each call does or check that a creator reads its fields properly. We want the reader calls to say what they do, so the parsing can be reviewed and maintained.

In MetadataBundleCreator, createFromParcel reads the object header to get an end offset. It then loops over field headers up to that offset. Field id 2 goes into a Bundle and every other id is skipped. Last, it checks that the position landed on the end. Every step goes through a helper named zzd, zzs, zzb or zzaf, which hides whether a call validates, creates or skips.

The shared reader now exposes descriptive names: validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd. I am switching this creator to them rather than wrapping the old names locally, so every creator reads the same way. The logic stays as it is: the switch on the low 16 bits, the null Bundle when id 2 is absent, and the end check. Sibling creators such as zzdwq, SpaceListEventCreator and TransferProgressOptionsCreator get the same renames, and any remaining callers of the old names still need a look. A test should round-trip a MetadataBundle with and without field 2. It should also feed in an unknown field and check it is skipped up to the end offset.